This screen's imports for `ViewIds`, `Logger`, `ToastUtils`, and the `hide`/`show` view extensions point at project locations that no longer match where those helpers are provided. The file should reference the current providers while keeping its code and behaviour unchanged, so the screen compiles and works as before.

Right now the file imports `com.ixlemex.ixlemex.ViewIds` and pulls `Logger`, `ToastUtils`, `hide` and `show` from `com.ixlemex.ixlemex.utils`. `localizeDigits` still comes from that utils package. The other helpers are probably now provided under `com.microsoft.clarity.oo` and `com.microsoft.clarity.uv`, where their names (`o`, `p`, `d0`, `a`, `c`) are short and unclear. I don't want to rename every call site to those names. Import aliases let me point each import at its new home while keeping `ViewIds`, `Logger`, `ToastUtils`, `hide` and `show` as the names the body already uses, so only the import block changes.

The mapping has to match the other screens being moved at the same time: `ViewIds` becomes `oo.o`, `Logger` becomes `uv.p`, and `ToastUtils` becomes `uv.d0`. One case needs a look. Another fragment aliases its `gone`/`visible` to the same `uv.a`/`uv.c` that I'm using for `hide`/`show`. I should confirm that the visibility these targets set is what this screen expects, and that their signatures fit the existing calls. A check should pin down that the file compiles, and that the loading view, toasts and logging behave as they did before.